When I follow a topic from the topic list's share panel before logging in, the follow happens on login, but the topic's detail page and the list row do not reflect it. Any open topic detail page also reacts to follow/unfollow broadcasts meant for other topics. The follow state should stay correct everywhere.

Today the broadcast receiver handles attention_topic_added and attention_topic_removed by calling onFollowResult with this fragment's own topicId. So any topic's broadcast flips this page's attention icon, and the guard in onFollowResult that ignores other ids never applies. onFollowResult also only swaps the icon and leaves topicResult.data.topic.isFollow stale, so the next toggle may act on the wrong state. I'll pass the changed topic's id from the intent's attention_topic_changed_id extra so the existing id check filters correctly. In onFollowResult I'll also write follow into topicResult.data.topic.isFollow. topicResult is already checked for null before the call.

On the sending side, VideoManager.toggleTopicFollow should send the added broadcast after a successful follow, with the tag as broadcast_clazz. AttentionTopicCallback then relies on that broadcast, and its comment should say so. The test should open the share panel before login, log in, and check that the row shows "1人关注".